The taste-record product info binding, and several sibling binding classes, still point at types that do not line up with the rest of the data binding setup. Their constructors take a component of the unclear type `j.k.e`. Variable ids come from `app.obletor.BindingVariables`. Text is pushed through an unclear helper, `j.k.r.e.h`.

The wanted outcome is that these bindings use the standard androidx data binding types and adapters, and read variable ids from the same `BR` class as the other bindings. That keeps them compiling against the library and keeps variable ids consistent wherever they are set.

Right now `ProductInfoBinding` has both constructors typed on `j.k.e` for the binding component, even though `mapBindings` and the superclass work with the data binding component. `setVariable` matches `variableId` against `BindingVariables.score` and `BindingVariables.label`. The setters call `notifyPropertyChanged` with those same ids. `executeBindings` writes the label through `j.k.r.e.h` whenever `dirtyFlags & 0x6L` is set. I can't tell what those short names are, and they don't match the androidx API.

The variable ids are the part that can really go wrong. If callers pass ids from one class while `setVariable` compares against another, `setVariable` quietly returns false and the label or score never binds. So I'll use `app.di.BR` in `setVariable` and in both `notifyPropertyChanged` calls, all at once. Sibling bindings such as `MopStoreItemBinding` and `CoffeeBeanHomeBinding2` are moving to that same import.

For the component type and the text write, I'll use `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, fully qualified to match how the rest of the file names library types. I won't add a local wrapper or keep an alias, because the library already provides exactly these.

The dirty-flag logic stays as it is. `setLabel` sets only bit `0x2`, `setScore` sets `0x1`, and the label block still runs on `0x6`. That means a score-only change leaves the label alone, and a full invalidate still writes it. A null label goes to `setText` as before. The icon slots, bindings 2 through 6, and the `CoffeeBeanBindings` calls don't change.

The same swap is needed in the other bindings:
- `TasteProductItemBinding` and `MopStoreItemBinding` need the same text adapter.
- `TasteTypeItemBinding` needs `CompoundButtonBindingAdapter.setChecked` in place of `j.k.r.a.a`.
- `ViewVisibilityUtils` moves to `app.pay.view` in two of them.

The remaining files that change probably need the same treatment, so I still need to look at them.

A test should check that `setVariable(BR.score, …)` and `setVariable(BR.label, …)` return true and route to the right setter, and that an unknown id returns false. After pending bindings run, the label text view should show the value that was set. A score-only update should leave the label text unchanged.